Calls to the Kotlin null-check and equality helpers across the codebase carry redundant explicit (Object) casts on their first argument, for example on segments and fn in FlightStatusRequest. The casts add noise, hide what is being compared, and make these hot spots harder to read and review. The code should drop them without changing behaviour, null checks, message strings or which flight card gets updated.

Right now FlightStatusRequest reads requestParam from the response, walks the keys of segmentCardMap, and builds fn from the airline code followed by the flight number. Each of segments and fn is passed to Intrinsics.checkExpressionValueIsNotNull with a leading (Object) cast, and fn is cast again in Intrinsics.areEqual when it is compared with the "fn" string from requestParam's params. Both helpers already take Object parameters, so a String or an Iterable widens implicitly and the cast adds nothing. I'll strip the first-argument casts and keep the message texts exactly as they are. I'll also keep the (Object) cast on the second argument of areEqual, because it is harmless and keeping it limits this to a narrow, mechanical cleanup.

The same pattern shows up in CemRequestFactory, CalendarDialogFragment and RecentSearchUiKt, and probably in more places, so I'll sweep it across files rather than fix one class. Overload resolution needs a quick look at each call site, but I expect no ambiguity since each helper has a single Object-taking form. Behaviour should not change: the match is still an exact equals on the "fn" string. A test should pin that only the card whose airline code plus flight number equals the response's "fn" gets updated, and that a missing "fn" or "params" still throws a JSONException that is caught, so no card is updated.